On the driver's take-goods screen, the take-order button does nothing when it is tapped. The driver has no way to upload the pickup note (提货单) for an order from here, so the order cannot move forward. Tapping the button should open the waybill upload screen, set up for a pickup note for this order. Once the note is submitted, both the upload screen and the order screen should close.

DriverTakeGoodsFragment extends DriverWaitConfirmFragment. After calling super.initView() it sets a click listener only on btn_cancel_order. Its onClick handles the cancel dialog and img_contact. btn_take_order is probably inflated through the parent's layout, but this fragment never wires it, so taps on it are ignored. I will register it in initView alongside the cancel button. In onClick I will start UploadWaybillActivity with the extras I expect that screen reads: upload_type 26 for a pickup note, tror_id from data.getTrorId(), trin_id as the string form of data.getParentId(), order_number from data.getTrorNumber(), and comeType 2, which matches what the cancel dialog passes. I could build a new upload screen here, but reusing the existing activity keeps the photo slots and weight fields in one place. The handler dereferences data, and I still need to confirm that data is never null when the button can be tapped.

A test should open a taken order and tap btn_take_order on the shown DriverTakeGoodsFragment. It should check that the upload screen shows the 上传提货单 heading with the empty-weight field. Then it should fill the weights and the three pictures, choosing them quickly in a row, submit, and wait for both the upload activity and the order activity to finish. Whether the order screen closes depends on how UploadWaybillActivity handles the result, which I need to check.